The transaction history screen uses names that are hard to read. The receipt dialog title is stored in a public field called `fullN`, and the clicked row's channel reference is held in a local called `rfeNumber`. Neither name says what it holds, and the comments repeat the cryptic field name. I want these named for what they are: the receipt dialog's title and the reference number. The comments should match. The history activity keeps a parallel title field that should get the same name. Nothing the user sees should change.

The fragment has a public String `fullN`. `getCustomerReceipt.doInBackground` fills it from its third parameter, which is the clicked row's `serviceFullName`. Later the code that builds the confirmation `AlertDialog` reads it back through `setTitle` at two places. In the item click handler, `rfeNumber` holds `channelReferenceNumber`. It is logged and then passed as the first argument to either `getTelcoReceipt` or `getCustomerReceipt`, depending on whether `serviceCode` is in `TelcoCodes`. Both names are opaque, and `rfe` looks like a typo for "ref".

What the field does is set the receipt dialog title, so I'll call it `receiptTitle`. The local becomes `refNumber`. I'll rewrite the inline comment at the `getCustomerReceipt` call and the class Javadoc to use the new field name. The Javadoc's point stays the same: the field is written on the background thread and read in `onPostExecute`, which AsyncTask runs after `doInBackground`. I'm leaving the log tag and its text, "rfe nu ", exactly as they are. Only the variable concatenated onto it changes, so anyone filtering logcat sees no difference.

The code suggests a bigger fix. The title could go to the dialog through the task's result or a constructor argument instead of a shared mutable field written from a worker thread. That would change the data flow and the ordering assumptions the Javadoc relies on. This task is meant to change nothing the user sees, so I'm doing a pure rename and not reworking the flow. The activity's version of the field also becomes `receiptTitle`, along with its comments. That keeps the two screens consistent, so a search for one finds both.

The field is public, so other classes could in principle reference `fullN`. I still need to search the project for any remaining `fullN` reads or writes and update them. If one is missed, the build fails, so nothing can go wrong quietly. The telco path never writes the field. The two `setTitle` sites are probably only reached from the customer receipt path, but I'll check that the rename leaves every reader pointing at the same single field, as it does now. The value is still set exactly once per `getCustomerReceipt` run, from `params[2]`.

Nothing else in this file depends on the old names. The `TransactionHistory` fields `channelReferenceNumber`, `serviceCode` and `serviceFullName` keep their names. The AsyncTask parameter order stays channel reference, service code, service full name.

There is no new behaviour to test, so the check is that the project compiles and a reprint still works end to end. Clicking a non-telco history row should fetch the customer receipt and open a dialog whose title is that row's `serviceFullName`. Clicking a telco row should still call `getTelcoReceipt` with the same reference and service code. A small instrumented test could pin down the first: click a row, wait for `onPostExecute`, and assert the dialog title equals the row's service full name. That guards against the title getting disconnected in later edits.